The date formatting helpers in DateTimeUtil share static SimpleDateFormat instances, and these are not thread-safe. When several threads format or parse dates at the same moment, the results can come out garbled or wrong, or an exception is swallowed and an empty string is returned. Callers on any thread should get correct, consistent date strings, because these helpers are probably used from background workers as well as the UI.

Each formatting method in DateTimeUtil delegates to a static formatter: FORMATTER_EN for parsing in formateDate_MdHm, and FORMATTER_yMd, FORMATTER_Hms, FORMATTER and FORMATTER_MS for formatting. SimpleDateFormat keeps mutable state, including the Calendar it works on, so two threads using the same instance can corrupt each other's result. Where that raises an exception, the catch blocks hide it. formateDate_MdHm then returns the input unchanged and the format methods return "". The comment on DISPLAY_DATE_FORMAT already says every formatter has a fixed locale. I'll extend it to note that the formatters are not thread-safe and are used under the class lock. Creating a fresh formatter per call or using a ThreadLocal would also work. The smallest change that keeps the existing static fields is to make these methods static synchronized, so they all share the class lock and at most one formatter is in use at a time. The calls are short, so contention should be minor.

One gap remains. DISPLAY_DATE_FORMAT is public, and any other formatters that are public can be used directly, bypassing the lock. I still need to look for such callers and either route them through a synchronized method or lock on DateTimeUtil.class. Null handling stays the same: a null string still ends up in the catch and is returned as null, and a null Date still returns "". A test should call each method from many threads at once with distinct dates and check that every result matches the single-threaded output.